Opening the consent dialog from the navigation drawer has two problems. If the user taps the drawer entry more than once, each tap adds another handler for the dialog's answer, so one answer gets handled several times. That also means the follow-up activity can start more than once. Also, choosing "only necessary" does not turn tracking off when it was on before. The user's answer from the drawer should set tracking either way, and should be handled once per answer.

At the moment, handleNavDrawerClick subscribes to the Consent3SharedViewModel eventStream every time it is called. That subscription is bound to the activity lifecycle and delayed by 100 ms. Nothing keeps a reference to it, so a second tap while the dialog is open leaves two live subscriptions, and both react to the same FinishedFlow event. The FinishedFlow branch also sets trackingEnabled only when allowTracking is true. Its own comment says a refusal leaves the earlier setting in place, so a user who had tracking on and now picks "only necessary" still has it on. I will store the Disposable in a field on the view and dispose the previous one before subscribing again, so a later tap replaces the earlier handler. I prefer this to guarding the click, because the dialog may really be shown again, and the newest subscription should be the one that counts. The lifecycle binding stays in place for teardown. For tracking, I will assign event.allowTracking directly so the answer decides the value in both directions.

The drawer test should tap twice and check that the follow-up activity starts exactly once. It should wait a little past the delay and then assert that no second activity was started. The "only necessary" test has to begin with tracking enabled, so that it proves a refusal turns tracking off rather than only leaving it off.